The filter-results test pulls lead artists out of the results list with a hand-written loop over the ListView, casting each item to ShowlistBean. This repeats extraction logic that already exists elsewhere in the tests. The check should read the artist order from the activity's backing values through the existing shared helper, keeping the test short and consistent.

Right now the test asserts the ListView has a count of 3. It then fills a String array by calling getItemAtPosition on each row, casting to ShowlistBean and reading getLeadArtist. The result is compared against "Vasanth Kumar", "Nila Krishnan", "Bhavani Sekar". That loop duplicates what MyDBHelperTest.artists probably already does for a collection of beans. I'd rather call that helper on results.mAdapterValues, the list the adapter is built from, than keep a second copy of the mapping here. I need to confirm that artists accepts the type of mAdapterValues, returns a List that compares equal to Arrays.asList, and is reachable from this test.

I keep the getCount check on the ListView. That way the test still proves the view shows three rows, while the order check reads the backing data. One edge case is that mAdapterValues could diverge from what the adapter displays. The count assertion, plus the click on position 1 that opens DescriptionActivity, still exercise the view itself. The test should still pin the exact order of the three artists. The Arrays import stays in use.